The remove-download dialog code is harder to read than it should be. The doc comment talks about "the deleter's boolean flag" when the flag belongs to DownloadControl. Local names like `rows` and `color` don't say what they hold. The sibling dialogs use different names for the same things. I want consistent, descriptive naming and accurate comments, with no behaviour change, so readers can follow the dialogs quickly.

In DownloadAction, the non-pause branch builds a StyledDialog. It adds the download's name as a text row, using the constant -594718 held in a local called `color`. It builds two labeled buttons wired to RemoveDownloadAction with kinds 1 and 0, puts them in a horizontal row stored in `rows`, turns off child clipping, adds the row to `dialog.content`, shows the dialog and then focuses the keep button. The header comment says kinds 1 and 0 decide "the deleter's boolean flag". That is misleading, because the flag is handed to the "remove" DownloadControl as its files flag. RemoveDownloadAction's header likewise says the flag is passed "to the deleter", so I'll fix both to say "files flag".

The `color` local is used only once, so I'll inline the literal rather than invent a better name for an unexplained ARGB value. I'll rename `rows` to `buttons`, because it is a single row holding the two buttons. ActionClickListener's search dialog uses `buttonRow`/`group` for the same pattern. I'll align it to `body`/`buttons` so both dialogs read alike. EditorActionHandler's terse `v` becomes `focusable`, in the same spirit.

The rest stays as it is: the button order, the kinds, the text weights, the dp(12) spacing, the clipChildren call, show-before-focus, and the literal values. No test should change. Any existing dialog behaviour test, such as checking which kind maps to which label, should pass untouched.